On the transaction history screen, switching tabs while an earlier tab's request is still loading can show the wrong rows. The late reply replaces the list under the newly chosen tab, so outgoing rows can appear under income. Each tab should show only its own records.

When a history reply arrives, the handler looks at its `type`. On page 1 it clears that tab's list, then it appends the new items. After that it always calls `adapter.setData` with that tab's list. The adapter holds a reference to the list, not a copy. So a reply for the out tab that lands after the user has moved to income points the adapter back at `outRecords`, and income shows out rows. The fix is to keep filling the matching list, so the data is ready when the user comes back to that tab, but to hand it to the adapter only when `currentTab == type`. I keep the update rather than dropping the stale reply, because dropping it would leave that tab's cache empty or missing a page. `stopLoading` still runs either way.

A test should tap the out tab and then, while its reply is still pending, switch to income. It should check that at the moment the reply arrives the shown rows are not the out rows. Hooking Volley's request-finished listener for the history URL can catch that moment. The test should also confirm the out list is filled when the user goes back to it. Tests touching history probably need `OrderManager` reset between runs, since it outlives each test's app.